The room filter dialogs build their section headers ("区服", "段位", "其它要求") with a bare literal 222 as the item type. That number only works because it happens to match the header type the double-row filter adapter expects. If the adapter's header type ever changes, the headers silently stop rendering as headers, and nothing ties the two together. The header sections in both room filter pops should be tied explicitly to the adapter's own header type, so they keep working when the adapter changes and readers can see what the number means.

Right now `ScreenRoomPop` creates each header with `new NewFilterSection(222, ...)`. The option groups already use a named constant, `DOUBLEROWFILTERAREA`. So the only magic number left in the section list is the header type. `SelectWZRoomPop` builds the same three headers the same way. Both pops feed these sections to the double-row filter adapter, which probably switches on the item type to choose a header or an option layout. `NewDoubleRowWzFilterAdapter.DOUBLEROWFILTHEADER` is the adapter's name for that header type. I still need to confirm it exists with the value 222, so that behaviour stays identical.

I reference the adapter's constant directly instead of declaring another local 222 constant in each pop. A local copy would repeat the same coupling under a new name. The adapter owns the view types, so the callers should read the value from there. A static import like the one used for `DOUBLEROWFILTERAREA` would also work. Qualifying it with the class name makes clear where the value comes from, and I'm not sure a static import is already in place.

This is purely a readability and coupling fix, so there are no runtime edge cases beyond the constant's value. The null-dictionary branch, which still adds a segment group with only "不限", and the preselection logic stay as they are. `SelectWZRoomPop` needs the same three substitutions. I should also search for other `NewFilterSection(222` call sites. A test should pin down that each header section's item type equals `DOUBLEROWFILTHEADER` and that the option groups keep `DOUBLEROWFILTERAREA`.